WeChat Pay and WeChat sign-in do not really work end to end. The pay test only counts as passing because it calls the page's success callback directly, so nothing checks that a WeChat payment result ever reaches the app. The same goes for a WeChat sign-in code. WeChat returns its answers by starting activities in the app by name. Those answers should land: a cancelled payment leaves the balance and page alone, a successful one raises the balance and closes the page.

Right now the paid-order test in PayTest marks the order paid on the host server and then calls `pay.paySuccess()` itself. That skips the only path a real payment takes: WeChat starting the app's pay entry activity with a `PayResp`. So the test shows nothing about whether a response is routed to the page. Sign-in has the same gap, and LoginTest even expects "请先安装微信" because WeChat is never present. I'll add `WXEntryActivity` to handle sign-in, posting the code as a `WXCodeModel`. A `WXPayEntryActivity` subclass will use the pay API and pass `PayResp` results to `PayUtils.getPayResult()`: `paySuccess` on `ERR_OK`, `payError` otherwise. Subclassing keeps one `handleIntent` and finish path for both. In the tests, a `WeChat` helper installs a package carrying the signature the SDK checks and answers over the SDK's own message channel, not by starting the activity directly, so the real SDK validation runs.

The test should pin down several things. The request the app sent carries a prepay id of "wx" plus the last order, which means `WeChat.request()` has to wait for it because payment is sent from a worker thread. A cancel (-2) leaves the balance at 100 and does not finish the page, even though the server already counts the order as paid. Only the later `ERR_OK` answer brings the balance to 700 and closes the page. The two responses in sequence make sure the success path is driven by the answer, not by the order state.